The search page's web view misbehaves in several ways. Tapping a WeChat or Alipay payment link crashes when that app isn't installed; it should show "未安装微信" or "未安装支付宝" instead. Ordinary pages whose address contains "tel", such as hotel listings, get treated as phone numbers rather than opening in the page. WeChat articles load twice. Page-driven actions like closing the page, going back and refreshing the cache size don't run reliably. After one successful or crashed non-tax payment query, further queries are refused. Payment and navigation should just work.

In `shouldOverrideUrlLoading`, when `LivingPay.wxOrzfbUrl(url)` matches, the code builds an implicit ACTION_VIEW intent and calls `startActivity` with no guard. If neither WeChat nor Alipay is installed, nothing resolves the intent and the exception escapes from the web view callback, taking the activity down. I'll wrap the call, log the failure, and show a toast that names the missing app. I pick the app by checking whether the url contains "weixin://wap/pay". The method still returns true either way, because we never want the web view to try loading a custom scheme itself.

The dial branch uses `url.contains("tel")`. That substring also appears in "hotel", "hostel" and many path segments. The existing exclusions for "maphotel" and two specific addresses show people have already been patching around it. The real intent is the tel: scheme, so `url.startsWith("tel:")` fixes the root cause. I'll keep the existing exclusions as they are rather than widen the change. With this, a hotel listing page now falls through to normal handling and loads in place.

For the WeChat article branch, the code already calls `Util.loadURL` with a Referer header, then returns false. Returning false tells the web view to load the url itself as well. So the page is requested twice, and the second request probably lacks the Referer. Returning true says we handled it, which matches what the branch actually does.

The `@JavascriptInterface` methods are called on the bridge's background thread, not the main thread. `closePage` calls `canGoBack`, `goBack` and `finish`, and `goBackPage` calls `goBack`. The cache-clearing and cache-size methods call `evaluateJavascript` directly. WebView methods must run on the UI thread, so these calls are unreliable or throw. I'll post each WebView call through `runOnUiThread`. For the cache size, the lambda needs an effectively final value, so I'll copy `cachel` into a final local first. I'm not making the whole bridge method synchronous on the UI thread. The cache-size method still returns "" right away, which is what it returned before.

In `nonTaxPay`, the `clickSearch` flag is only cleared on the path where the response contains "error". A successful response, or an exception, leaves it set. This flag is probably the re-entry guard, so that would explain why later queries are refused. I'll clear it as soon as `pay.nonTaxPay` returns, before the error check, and also in the catch block. Then every outcome releases it. I should still check where `clickSearch` is set and tested, to confirm nothing else relies on it staying set after success. The main activity carries the same pay-intent, tel and Referer code, so it needs the same three fixes to stay consistent.

Tests should pin down several things. A hotel url is not overridden, so `shouldOverrideUrlLoading` returns false. A WeChat article url is overridden, gets loaded with the Referer header, and returns true. An Alipay link with no handler installed returns true and raises the "未安装支付宝" toast. For payments, a malformed form returns "", and after that two valid queries in a row each return a payment address. That shows the flag no longer sticks after failure or success.